Deleting records from the add-record list sometimes removes the wrong row, or crashes, when several deletes are in flight or a reply arrives after earlier removals. A malformed or code-less server reply also crashes the handler. Each successful delete should remove exactly the row the user tapped, and a bad reply should be ignored, not crash the app.

Right now deleteRecord captures the list index `position` and, when the reply carries code 200, posts a runnable to the UI thread that calls mData.remove(position). If the user deletes two rows quickly, the first reply shifts everything after it down by one. The second reply then removes whichever row now sits at the old index, or throws IndexOutOfBoundsException if that index is past the end. I'll look up the DataBean at `position` when the request starts and hold it in a final local. The callback then calls mData.remove(item), which is List.remove(Object) and finds the entry wherever it has moved. Recomputing the index inside the callback would still mean matching with equals, so removing the object directly is simpler. One caveat: remove(Object) uses equals, so if DataBean overrides it, equal-but-distinct rows could be confused. That needs a check.

Parsing is the second problem. JsonParser.parse or getAsJsonObject throws on non-JSON or non-object bodies, and get("code") returns null when the field is missing, so status.toString() throws NullPointerException. I'll catch RuntimeException around the parse, log it, and return. I'll also return when status is null. Tests should cover two overlapping deletes removing the correct rows, plus garbage and code-less replies leaving the list unchanged without crashing.